In HelpBuyActivity, two places that build a HelpBuyRequestBean each store the description in a misspelled throwaway local, "descition", before passing it to the bean. This adds noise and a typo to the code. Tidy this up without changing what is sent.

Both request-building paths create a HelpBuyRequestBean. One returns early on some check before it, and the other builds a final bean after a nested block. Each calls getDescription(), puts the result in a local named "descition", and then passes it to setDescription. That local is never read again in the lines around it. The name is a misspelling, and the extra line adds nothing. So I'll pass getDescription() straight into setDescription in both places.

Fixing the spelling instead would keep a variable that has no job. Inlining is the smaller change, and it keeps getDescription() called exactly once per request, so the behaviour is the same. I should search the rest of each method to confirm "descition" isn't used further down. Nothing else needs to change, including the end address and coordinate setters. No new test is needed, though any existing check that the request carries the description should still pass.